Each Robolectric fragment test starts the app by hand with its own copy of the server setup. Some copies reset the network client, the bridge call times, and the DeviceInfoUtil server state, and some skip those steps. So one test's state can leak into the next. Every test should start the app the same complete way.

Right now CoreBaseNodeDetailFragmentTest's startApp calls AppHost.mainProcess for "com.talriren.oreolib". It then sets the RouterFacade URL, touches RuntimeEnvironment.getApplication, and sets DeviceInfoUtil's base URL. It never calls DeviceInfoUtil.restoreServer, and it does not clear HttpClient.instance or JsBridge.lastInvokeTimes. OreoActivityTest does all of those. AppStartTest and AppRun each carry their own variants. These copies drift because each test pastes its own version.

I'll put the full sequence in one AppHost helper that takes the StandInServer and returns the process. That follows the fuller version from OreoActivityTest, and each test's @Before shrinks to one call. Patching each test's missing lines would only let the copies drift again. The unused imports of RuntimeEnvironment, RouterFacade and DeviceInfoUtil come out of this test.

Other tests can keep the state they reset themselves. AppStartTest, for example, still clears ActivityStack and LoginManager. The fragment tests should still pass as before, now with the full reset applied.